The Retrofit callbacks that handle server replies cast `response.body()` back to the response type on every access, even though each callback is already typed with that response. These casts clutter the code and hide the real checks. Remove them everywhere while keeping behaviour identical.

In `LateSlipEndTripCallback.onResponse`, a 200 reply is examined twice through `((EndTripResponse)response.body())`: once to read `getResult().getSuccess()`, and again to get the description for `MediaCache.logError`. The class implements `Callback<EndTripResponse>`, so `response.body()` already returns `EndTripResponse` and the casts do nothing. The same pattern appears in the other callbacks, such as `EndTripCallback2`, `NfcLoginCallback`, `LoginTagActivity`, `StudentTagCallback2` and `TripActivity`, so I'll clean them all in one pass.

I'm dropping the casts without pulling the body into a local variable. That keeps this edit purely syntactic and the same shape as its siblings. Behaviour stays the same. The error name, the "server error: - EndTrip: " prefix and the order of calls are all unchanged. A null body on a 200 would still throw exactly as it does today. I'm not handling that here, though it probably deserves a separate look. Because the change only affects compilation, a build plus the existing tests covering the success and failure branches should be enough.